Tinting drawables is inconsistent across the app. Some screens call one helper method for it and others call a differently named one, for example the double progress bar and the card binding code. Callers have to know which variant to use, and the app colour default is not applied the same way everywhere. We want one tinting entry point that returns a tinted copy and leaves the shared drawable alone. Every current caller, including the progress bar's bar, sub-bar, background and step markers, should move to it so colours stay consistent.

Right now DoubleProgressBar's refreshBackgrounds loads the promotion_bar drawable three times. It tints the progress view with color, the sub-progress view with alphaColor and the background with the divider colour, all through DrawableHelper.tinted. The marker views that clearMarkers-related code builds are tinted clearGray the same way. Elsewhere, the card binding extension calls DrawableHelper.tintDrawable. So there are at least two names doing the same job, and I'm replacing them with a single DrawableHelper.tint.

The new tint mutates before wrapping and then sets the tint on the wrapped copy. That matters because the progress bar fetches the same resource several times with different colours, and without mutate they could share one constant state and bleed colours into each other. Tint takes the colour explicitly, with AppSettings.default.color as a default. The progress bar always passes its own colour, so behaviour here should stay as before. Once the rename is done, every caller is moved over, since the old names disappear. Other callers of tinted or tintDrawable in files I haven't touched still need a check so the build doesn't break.

While in this file I'm also reformatting the color, progressPercent and subProgressPercent setters so set(value) sits on its own line. It's purely stylistic, and the clamping at 100.0 and the width calculation stay unchanged. For a test I'd want to pin down that tinting the same resource twice with two colours gives two independently coloured drawables, and that the source drawable isn't recoloured.